In PrefManager, the two-argument putInt, putLong and putBoolean convenience setters name their argument defaultValue, even though it is the value actually written. putInt even carries a comment apologising for the name. This misleads callers reading signatures or docs. The parameter names and the comment should say what the argument really is.

Each two-argument setter forwards to its three-argument form with "default" as the first argument, so the stored value lands under "default_<key>". The parameter is still called defaultValue, which is the same name the getters use for their fallback. Someone reading putInt(String key, int defaultValue) could easily think it sets a fallback rather than writing the value. The Javadoc on putInt admits this with "Despite its name". That is a workaround for a bad name, so the real fix is to rename the parameter to value in putInt, putLong and putBoolean and reword the comment to simply say where the value is stored.

Parameter names are not part of Java's binary or source interface, so callers need no edits and behaviour does not change. The "default" group argument and the forwarding calls stay exactly as they are. No new test is needed beyond checking that these setters still write under the "default" group. I'll also scan the rest of the class, probably including a float setter, for any other setter that uses the same misleading name.